Sharing to WeChat (chat and Moments) and to Weibo sometimes does nothing at all. You tap the button and no share starts, no toast appears, and the share dialog stays open. Even when the image does load, a WeChat share of a large photo can fail because the thumbnail carries the full-size bitmap, and WeChat accepts only a small thumbnail (the check should hold it to 32 KB). Shares should always go through once the image has loaded or failed, and WeChat should get a small thumbnail whatever the size of the source photo.

Both WeChat paths and the Weibo path fetch the share image with displayImage, passing a new ImageView(activity) built only for that call. That view is never attached to a window, and only the bitmap handed to the listener is used. The request is sent, and the dialog closed, only from the failed or complete callbacks. A cancelled load therefore sends nothing and leaves the dialog open.

The cause is probably that the image loader keeps only a weak reference to the target view. Nothing else holds the throwaway ImageView, so a garbage collection during the load clears it. The loader then treats the task as cancelled, and neither the failed nor the complete callback runs. The fix is to stop giving the loader a view at all. I switch all three call sites to loadImage, which takes just the URI and the listener, and update the comments so they no longer describe the throwaway view. Keeping a strong reference to the ImageView in a field would also work, but it keeps a pointless view alive. loadImage says plainly that only the bitmap matters.

The second problem is that in both WeChat branches msg.setThumbImage receives loadedImage at its full decoded size. For a big photo the encoded thumbnail goes well past what WeChat accepts. I pass Bitmap.createScaledBitmap(loadedImage, 100, 100, true) instead. That bounds the size regardless of the source. It does squash non-square images, which is acceptable for a thumbnail. This needs no new import here, since the listener already takes a Bitmap, and the ImageView import may then be unused. I also need to check what the failed callbacks pass as the thumbnail, since a fallback there is not scaled by this change. The Weibo path keeps its ac_bg fallback on failure, and its bitmap is not scaled here.

Tests should pin both fixes. First, pause the loader, tap, force a GC, then resume. Each WeChat scene and the Weibo share should still start their intents. Second, upload a large, noisy JPEG photo and share it to both WeChat scenes. The thumbData extra should be non-trivial (over 1000 bytes) and no larger than 32 KB.